On the voice recording screen, a take shorter than 3 seconds is accepted even though the toast already says recordings must be at least 3 s. It seems the length check almost never fires after stopping. Short takes should be discarded with that message and the UI reset. Leaving the screen mid-recording should also stop the recorder, so nothing keeps recording or updates views afterwards.

In the STOP case, the code calls AudioPlayer.getInstance().stopRecord() and stopPlay(), cancels rxTimer, and only then checks TextUtils.isEmpty(voicePath) before doing the duration check. The stop callback is probably what fills voicePath, so by the time of the check the path is usually set and the branch is skipped, and the take is kept however short it is. Even when the branch does run, it only rejects getDuration() == 0. The toast promises a 3 s minimum, but nothing enforces it. My fix is to read whether voicePath is empty into a local before calling stopRecord, and branch on that. Inside the branch I reject when the duration is zero or when mRecordTimeCount < 3. I use the tick counter rather than reworking the callback ordering because it is the value the UI already shows. I still need to confirm that rxTimer increments it once per second.

onDestroy currently cancels the timer and stops playback but leaves an active recording running. I'll add a stopRecord() call there and widen the doc comment to match. A test should cover four cases. Stopping at 1–2 s should show the toast and reset the UI. Stopping at 3 s or later should keep the path. A zero duration should still be rejected. Destroying the screen mid-recording should stop the recorder.